Header names in IAM request signing are lowercased with the JVM's default locale. Under locales such as Turkish, a name containing "I" lowercases to a dotless ı, so the header sent and the signed-headers list no longer match what the server expects. The lowercasing should be locale-independent.

IAMHttpUtils lowercases header names in two places. When setting headers on urlConnection, it calls header.getKey().toLowerCase(Locale.getDefault()) and leaves values unchanged. When building the signed-headers string in ehtsBuilder, it calls headerName.toLowerCase(Locale.getDefault()). Both depend on the machine's locale. In a Turkish locale, "I" becomes a dotless "ı" rather than "i", so the names come out as non-ASCII. Requests then carry mangled header names, and signatures built over them probably fail to verify. HTTP header names are protocol tokens, not natural-language text, so they should be lowercased the same way everywhere.

The fix is to use Locale.ROOT at both call sites. Both must change, because the sent names and the signed list have to agree. The comment in the header loop needs updating to say the root locale is used, and values still pass through unchanged. A test should set the default locale to Turkish, run a header name containing an uppercase "I" through both paths, check that the result is the plain ASCII lowercase form, and then restore the default locale.